Optional values in this code use more than one type. The absent constants and the factories that callers use do not clearly share one base, so declarations like the result in handleError do not line up. I want one optional type, with a present and an absent form, used the same way everywhere.

Today handleError declares its result as OptionalValue, starts it at AbsentValue.INSTANCE, and sets it through OptionalValue.fromNullable. It walks the whole cause chain, and the first UserRecoverableAuthException wins. If that exception has an intent, the result holds a copy of it. If not, the result stays absent and the SQLite check runs. The same declare-then-assign pattern also appears in the card presenters and the database write task. I think the root problem is that the absent constants and the factory do not clearly sit under one base type.

I will introduce Optional2 as the single abstract base, with Present and Absent as its two forms. AbsentValue extends Absent and shares its one INSTANCE. Optional2.fromNullable returns that instance for null, so the null-intent case stays absent. I prefer retyping callers to Optional2 over widening the old type, because then every absent constant and factory meets at one root. NoValue, EmptyValue and EmptyOptionalValue still need a check that they fit this hierarchy, and other OptionalValue users probably need the same retyping. A test should pin down three cases: a null intent gives an absent result, a present intent gives a copy, and only the first matching exception in the chain counts.